The Google Play billing helper and the purchase verification helper pass lambdas to the billing client and to the main-thread handler. This module needs to build where lambda syntax is not accepted, and right now it does not compile there, so billing cannot ship with that build. Please rewrite these callbacks in a form that compiles without Java 8 language features. Behaviour must not change: the same listeners should fire with the same arguments, and the same codes should be logged for queries, purchase history, purchases, consumption and verification timeouts and errors.

Today GoogleBillingUtil hands lambdas to the billing client in four places. There is one in each querySkuDetailsAsync call: the one that reports to onQueryFinishedListener and the one that launches the billing flow for a single skuId. There is one in queryPurchaseHistoryAsync, which wraps each PurchaseHistoryRecord in a Purchase and logs JSONException failures. There is one in consumeAsync, which drops the token from consuming and reports success or failure. The purchasesUpdatedListener field is also a lambda. VerifyPurchaseUtil posts lambdas to its handler for the timeout and for each error and success path. All of this needs Java 8 language support. That support is probably not available in the build this code has to fit into, so lambdas are what break it.

The code itself suggests two ways out. One is to turn on Java 8 source compatibility or desugaring. That depends on build settings that whoever packages this module may not control, and it leaves the code fragile if the settings move. The other is to write each callback as an anonymous inner class of the interface it already implements: SkuDetailsResponseListener, PurchaseHistoryResponseListener, PurchasesUpdatedListener, ConsumeResponseListener and Runnable. I'm taking the second. It is mechanical, it adds no dependency, and it works at any language level. GoogleBillingUtil needs imports for the three listener types it does not import yet. PurchasesUpdatedListener is already imported for the field.

The bodies move over unchanged. Inside an anonymous class, `this` means the listener, not GoogleBillingUtil, so I have to check that nothing depended on the outer `this`. None of the bodies use `this` directly. The unqualified calls to log and consumeAsync, and the fields they touch (purchaseType, consuming, the listener fields, autoConsumeAsync, verifyPurchaseUtil), still resolve to the enclosing instance. That holds because the billing interfaces each declare only their single callback, so nothing is shadowed. The assignment to purchaseType inside the sku-details callback still writes the outer field.

Captured locals are the real edge case. Under Java 8, `type`, `skuId` and `activity` only need to be effectively final. At an older language level, an anonymous class may capture them only if they are declared final. Their declarations sit in the method signatures, which I still need to check and mark final where they are not. VerifyPurchaseUtil already declares `purchase`, `errorCode`, `verified` and `result` as final, and `answered` is a final array, so its Runnables should capture cleanly. I also need to look at whether `answer` and `unverified` are declared final. The diamond in `new ArrayList<>()` is fine at Java 7, so it can stay.

Two other files are touched. VerifyPurchaseUtil gets the same conversion for its Runnables. RedRainUnityActivity's showContacts currently calls requestPermissions twice in a row, which can trigger the "Can request only one set of permissions" warning. It should collect the missing permissions and ask once. StartTest then needs to expect both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in the last request and assert that no log line contains that warning. The DLog class comment should say that d() always logs and that isDebug() reports whether the tag is loggable at DEBUG.

For tests, the main guarantee is that the module compiles at a language level without lambdas, so the build configuration is the real check. Beyond that, a test should pin that the rewritten callbacks behave the same. Query success and failure should reach onQueryFinishedListener with the type and sku details. A USER_CANCELED purchase update should call onPurchaseCanceled. A purchased INAPP item with autoConsumeAsync set should end in a consume call. A failed consume should report the code and token. The StartTest change already covers the single combined permission request.